When I leave a workout partway through a timed exercise, such as the Side Plank, the countdown keeps going after the workout screen has closed. Its ticks and finish can probably fire against a screen that no longer exists, causing stray behaviour or a crash. Quitting a workout through the exit dialog should stop everything that screen started, including a running exercise timer, just as it already stops speech.

In Frag_Play30, the teardown path already stops the text-to-speech when the fragment leaves its activity, but nothing stops `countDownTimer`. A timed exercise therefore keeps counting after the user quits. When it ticks or finishes, it probably touches views or moves to the next step of a fragment that is gone. I will cancel the timer in the same place that stops speech, so both kinds of lingering work end together and the timer stays the fragment's own responsibility. Putting this in the activity's teardown would not do that. The timer is only created for timed exercises, so the cancel needs a null check. Cancelling an already finished timer should be harmless.

The existing quit test in DoingTest leaves through the exit dialog after a skip, but it never gets to a timed exercise. I will extend it. It will mark the current exercise done and skip again, then assert that `txtRepTotal` reads "00:20" to prove the Side Plank countdown is the one in play. To actually tear the screen down, I need to hold the `ActivityController` from `buildActivity(...).setup()` rather than just the activity. After the exit, the test calls `destroy()` and waits 25 seconds, longer than the 20-second plank, so any surviving timer would reach its finish during the test. The test fails if something fires on the dead screen.